The generated binding ContentLoadingBinding5 no longer lines up with its base class LoadingBinding. It reads and writes the loading value through `loading` and refers to its seven content-loading containers as `clc1`, `clc1N11`, `clc2` through `clc6`. The base class now names these `mLoading`, `container`, and `container1` through `container6`, so the subclass does not compile. The binding should again build against the current base class. Its behavior must stay exactly the same: the containers are put into the loading state on a full invalidate, and only the root's visibility follows the loading flag afterwards.

As things stand, executeBindings snapshots `this.loading` into `isLoading`. When flag bit 2 is set, it calls setLoading(true) on seven containers reached through `clc1`, `clc1N11`, `clc2`…`clc6`. The setLoading override stores into `this.loading` and ORs 1 into `pendingFlags`. The private constructor hands views[1] through views[7] to the super constructor and then clears the tag on each of those container fields. All of these fields are inherited, and the names this class uses no longer match the base class. So the mismatch is purely a naming one. The logic is fine.

I plan to keep every statement and change only the field references. `loading` becomes `mLoading`. The containers map in order: `clc1` becomes `container`, `clc1N11` becomes `container1`, and `clc2` through `clc6` become `container2` through `container6`. The order matters. The super call passes the views positionally, so the nth container field must still correspond to views[n]. I'm assuming the base class assigns its constructor parameters to `container`, `container1`…`container6` in that same order. That is probably true, but I need to check it in LoadingBinding before I trust the mapping. I'm not going to add accessors or local aliases. The simplest fix is to use the base class's names directly, and that keeps this class consistent with the other generated bindings. Those bindings probably need the same rename, and I should check them too.

Nothing else should move. The mask-3 visibility branch, `rootLayout` handling, flag bookkeeping, and the synchronized blocks stay as they are. A test should inflate this binding and check three things: after the first executeBindings all seven containers are loading; toggling setLoading changes only the root's visibility; and the containers stay loading when the value goes to false.